Switching both settings toggles off stops the foreground service, but the main screen stays open behind the settings tab. Once the service is gone, nothing checks that the open status list still picks up new statuses on its own. A user who turns off notifications and auto-save still expects a newly posted status to show up in the list without pulling to refresh. The settings test should cover this case.

The settings test currently opens the settings tab and clicks the notification and auto-save switches. It checks that ForegroundService starts, and that turning both off stops it and stores false for "notification" and "autoSave". It never goes back to the status list. So it would not notice if the list's live updates depended on the service, for example if the new-status broadcast came only from the service. I want to extend this test rather than write a new one, because the state that matters is exactly where it ends: both switches off and the service stopped, with the activity still alive.

Before opening settings, I seed a statuses folder with one image using Host.statuses, and grant the media tree. After the service-stop assertions, I select tab 0 and get the StatusFragment's view through Grids.tab. I wait until R.id.status_image_list shows one item. Then I create a second file in the same folder and wait for two items, with no call to Grids.pull. That pins down that the list grows without a pull. The pull helper's own doc says a pull fails when it falls in the 1 s after a new file, during which the broadcast arrives, so keeping pull out also avoids that clash. The test now throws IOException because of createNewFile. The name changes to say that the open lists keep watching. I need imports for View, File, IOException, Grids and Host.